Reading a saved shopping cart, favourites list or edit-booking participant list can crash the app when the stored JSON exists but deserializes to nothing, for example when the value is the literal "null" or an empty string. These getters already promise a nullable result, so they should return null in that case and not throw. Callers then fall back the same way they do when nothing has been saved yet.

Each of getShoppingCartCollection, getEditBookingParticipantListCollection and getFavouriteProductCollection checks that its key exists in sharedPreferences. It then reads the string with a null default and passes it to Gson().fromJson with a nullable TypeToken. The result goes into a local declared as non-null ShoppingCartCollection or ParticipantListCollection. Gson is a Java API, so Kotlin sees its return as a platform type and inserts a null check at that assignment. Gson returns null for a null string, an empty string or the JSON literal "null". Any of these throws a NullPointerException before the return, even though the function itself returns a nullable type.

The fix is to declare each local as nullable, so a null from Gson passes straight through to the caller. I could instead wrap the calls in try/catch, or check the json string for null or blank before parsing. Either would add branches. Neither matches what the functions already signal. Malformed JSON still throws JsonSyntaxException, and I leave that as it is. Other getters in the object may have the same non-null local over a fromJson call. They probably deserve the same look, but I am keeping this to these three.

A test should store "null" and then an empty string under each of the three keys. It should assert that each getter returns null and does not throw. A valid serialized collection should still round-trip, and a missing key should still return null.